The lock screen's quick-tools test never checks the status bar's Wi-Fi icon. It should check that the icon stays hidden while Wi-Fi is off and shows up once Wi-Fi is turned on, so that a regression in the icon's link to Wi-Fi state gets caught.

The test in QuickToolsTest sets up its state before show(): accelerometer rotation and a normal ringer mode, and probably Wi-Fi off in earlier lines. It then toggles the quick tools, including R.id.tool_wifi, and asserts that they become checked, along with the brightness seekbar and the window brightness. It never looks at the status bar view R.id.wifi, which should be tied to Wi-Fi state. I want to pin both sides of that tie. Right after show(), while Wi-Fi is still off, the icon must be View.GONE, not merely INVISIBLE, so the layout shows nothing.

After toggling, the icon should become VISIBLE. Wi-Fi state changes probably arrive later through a broadcast, so a direct assertEquals could be flaky. I'll use the test's existing waitFor helper instead, the same polling idea the rest of the test probably uses for async toggles. I'll place that wait after the checked assertions and before the brightness checks. Only the test needs to change.